The code that builds POST requests still goes through an older URL-parsing and request-construction layer. The rest of the app now uses the consolidated URL type and its creator, plus plain Kotlin standard library helpers. This class still parses with the old parser and builds requests and settings through positional default-mask constructors and static copy helpers. It also depends on a local helper class for Kotlin intrinsics. I want this file moved onto the shared URL and request model, with explicit field copies, so that POST building behaves as it does today. That includes the optional, tolerant handling of the Referer header.

Today this code parses `data.url` with `UrlParser.parse` into a `ParsedUrl`. When that succeeds and yields a URL string, it builds `RequestOptions` and `ContentSettings` through constructors that carry trailing mask integers (30, 124). It then derives POST options with a static `RequestOptions.copy(..., 9)` and returns `ContentSettings.copy(request, null, postOptions, null, referer, 109)`. The Referer header goes through the same parse path, and any parse failure leaves `referer` null. The index-overflow guard in the key iteration calls `KotlinHelpers.throwIndexOverflow()`. Other call sites such as the user menu callbacks and the login handler are moving to `KgoUrl` and `KgoUrlCreator.create`, so this file has to follow or it stops matching the shared types.

I plan to swap the parser for `KgoUrlCreator.create` and keep the null checks exactly as they are. A null result from the creator, or a null `getUrl()`, must still leave `request` or `referer` null. I will use the short `RequestOptions(url)` and `ContentSettings(kgoUrl, options)` constructors. I am relying on those short constructors applying the same defaults the old masks did, and that still needs a check. For the copies I would rather pass every field explicitly than hunt for matching default overloads. Copying `request.request` with its own `url`, "POST", `data.headers` and the body matches what the login handler now does. The final `request.copy` carries `kgoUrl`, `manipulation`, `parent` and `source` through unchanged and replaces only the options and the referrer. The overflow guard moves to `CollectionsKt.throwIndexOverflow()` from the standard library.

Edge cases stay the same. A missing Referer header, or one that does not parse, yields a null referer rather than an error. The whole body stays inside the `try`, and any `Throwable` is still logged with the content type and URL. I should check that the field names `request`, `kgoUrl`, `manipulation`, `parent` and `source` match the new `ContentSettings`. I also need to confirm that `request` cannot be null at the copy step, because that depends on the code between the two blocks.

A test should pin down four things. A valid URL produces settings whose options use method POST with the given headers and built body. The URL is preserved. A valid Referer fills the referrer, while an invalid or absent one leaves it null. An unparseable target URL follows the existing failure path and does not crash.